Icon-only buttons come out with an empty label when the screen reads out a node's text. The node's own text, editable text and content description are all missing, so those buttons cannot be found or announced by name. Their click-action label should be used as the readable name instead.

Right now the label function on Screen builds a node's readable text from three semantics sources: SemanticsProperties.Text, EditableText and ContentDescription. It drops the empty ones and joins the rest with spaces. An icon button with no content description has none of these, so it gets an empty string. But such a button often sets a label on its SemanticsActions.OnClick action, and that is what a screen reader announces. So I'll read OnClick's label, defaulting to empty when there is no action or no label, and add it last to the same list. The existing empty filter and space join then handle it with no special case.

I am not swapping priority or using the click label only as a fallback. That way a button with both text and a click label shows both, and plain text nodes with no click label are unchanged. isButton already checks OnClick, so the lookup matches that. Tests should cover an icon button with only a click label, a text button that also has one, and a node with no OnClick.